Asking for the blocking HTTP client also builds the asynchronous client as a side effect, even when only synchronous requests are needed. The sync client should be created on its own. The result-callback code should also stop treating a missing params map as a normal case.

Right now `getHttpClient()` is synchronized and lazily creates `syncClient`. Before that, it calls `getAsyncClient()`, so the first sync caller also sets up the async client. Nothing in that method uses the async client. It is extra work and a hidden dependency, and it makes the two clients harder to reason about. I'll drop that call so `getHttpClient()` only does `syncClient = createHttpClient()` when the field is null. A test should pin down that a first call to `getHttpClient()` returns a non-null client without creating the async client, and that later calls return the same instance.

In the request path there are three places that call `resultCallback.onGetResult` with `String.valueOf(params == null ? null : params.get("cmd"))`: the success case, the error fallback and the proxy case. I'll reduce each to `String.valueOf(params.get("cmd"))`. When "cmd" is absent the callback still gets the string "null", as before.

Without the guard, a null `params` would throw where it used to pass "null". Before relying on this, I still need to check every caller to see whether any of them can pass null. Tests should cover the "cmd" value reaching all three callback paths, and also what happens when "cmd" is missing.